ScrollToItemBlock in the unnamed package still depends on Kotlin runtime and Compose types: Lambda, Function1, Unit, CoroutineScope and MutableState. Neighbouring handlers are being moved onto the project's own in-package equivalents. This class should follow so it builds against the same shared types and no longer pulls those library imports in. Its scroll behaviour must stay exactly the same.

Right now ScrollToItemBlock extends kotlin's Lambda and holds listState as a Compose MutableState. In invoke it casts the receiver through ScrollScope to NodeCoordinator and dispatches a ScrollAction wrapping a ScrollToItemRunner under ScrollKeys.key. Then it calls ScrollHelpers.apply with the animated flag and returns kotlin's Unit.INSTANCE. The other handlers, such as AmountChangeHandler, TextFieldStateHandler and ServingsValueHandler, now extend LambdaBase and hold FlagState. So whatever builds a ScrollToItemBlock probably already has a FlagState to pass in, and this class has to match. Because the class lives in the unnamed package, Function1, CoroutineScope and the replacement types resolve without imports. I drop all five imports rather than keep a mix.

I am changing only the types. The listState field, the constructor parameter and the local flagState all become FlagState. The superclass becomes LambdaBase with super(1). The return value becomes Unit2's singleton. The dispatch comes before apply, and that order stays as it is. One detail needs a look: the other handlers use Unit2.INSTANCE, while ActionLambda2 uses Unit2.a. I write Unit2.instance and must confirm that field actually exists on Unit2. ScrollToItemRunner's constructor probably needs to take a FlagState now too, and I should check it. A test should confirm that invoke dispatches under ScrollKeys.key before apply runs with the given animated value, and that it returns the shared unit value.